The Hilt module `CoreUIViewModelModule` no longer compiles. Four view models (`CashOutViewModel`, `InteracRecipientViewModel`, `SendBankTransferViewModel`, `SendMoneyToSomeoneElseViewModel`) had their constructor parameters renamed, but their provider functions still pass the old argument names. The module needs to construct these view models correctly again so the app builds and these screens can be injected.

The provider functions for these view models call their constructors with named arguments such as `api = apiService`, and `preferences = preferences` for `SendBankTransferViewModel`. The constructors probably now take `apiService`, and `SendBankTransferViewModel` probably takes `preferenceService`, which would explain why the build fails. This is only a naming mismatch. The values being passed (the `ApiService`, `DispatcherProvider`, `PreferenceService` and `sessionManager` instances) do not change, so I only rename the named arguments at each call site.

I could switch to positional arguments, but that would depend on parameter order and could silently swap arguments of the same type. I keep named arguments and match them to the new names. I leave the provider parameter `preferences` as it is and pass it as `preferenceService = preferences`. I still need to check the four constructors to confirm the exact names, and look for other call sites, such as tests or other modules, that use the old names. A compile and a Hilt graph check are the real test here. A simple instantiation test for each view model would also catch future renames.